The document file row view and the document image view are being reworked, and their public surface changes. The document files list still reaches into the row view the old way: it reads the bound file, toggles hidden, and sets the language provider, delete listener and bottom divider flag. It must keep compiling and behave exactly as before. That means click forwarding, the hidden state, the dividers and the delete relay all still work.

DocumentFilesListView builds one DocumentFileView per displayed file. It assigns the language provider, click forwarder, delete relay, divider flag, deletability, padding and hidden state, then binds the localized file. The hidden setter on the list pushes the flag down to each DocumentFileView child and toggles isEnabled on other children. The click forwarder reads the file view's bound localized file and calls onItemClick only when one is present. All of this uses Kotlin property syntax against the row view. The reworked DocumentFileView probably exposes hidden, language provider, delete listener and the bound file through explicit getter and setter methods, and names the divider flag isBottomDividerEnabled. So every one of these call sites needs updating. I keep canBeDeleted as a plain property assignment.

I change only the access style, not the logic. The divider rule stays as it is: a row gets a divider if remainingItemToDisplay > 0 or it is not the last inflated item. The null check on the bound file stays too, so a row clicked before binding forwards nothing. The image view holder needs the matching update for DocumentImageView: bind instead of setDocumentFile, and property assignment for picasso and hidden. Other users of either view still need a look. Tests should pin three things. Toggling hidden on the list reaches every row and disables non-row children. Only the last row lacks a divider when no "more" row follows. A click passes the correct localized file to the listener.